Every query bean casts the result of `findBean` back to the same class it just passed in, as in `(Extumpaydaybill) findBean(Extumpaydaybill.class, ...)`. That is noise repeated across many managed beans. Callers should get a typed result with no cast, so the query code is shorter and the compiler checks the type.

In `getQuery`, the bean is fetched with `findBean(Extumpaydaybill.class, "payproxy_extumpaydaybill")` and cast to `Extumpaydaybill`. The cast is needed only because `findBean` probably returns a plain `Object`. Yet the class token passed in already names the type the caller wants. The better fix is to make `findBean` in `BaseManagedBean` generic over that `Class<T>`, returning `T`, and then drop the cast at each call site. Keeping the casts, or adding typed wrapper methods per bean, would leave the duplication in place.

The generic signature has to land in `BaseManagedBean` for this to compile. Every subclass that calls it loses its cast too, including `this.findBean` and `super.findBean` forms. Behaviour should not change: a null result still comes back as null, and callers' null checks stay as they are. The compile itself is the main check. A test could confirm that `findBean` returns an instance of the requested class for a given key, and that a missing key still returns null.